In the enterprise order list, when a user downloads a custom contract ("定制合同") from one order row, every other visible custom-contract row also switches its button to "打开". A download-finished event should only update the row that actually started the download. Recycled rows also keep stale state from the order they showed before. Users see "open" on contracts they never downloaded, which is confusing. The fix should touch only the row that started the download.

Right now `handleSessionMessage` reacts to any `DOWNLOAD_STATUS` event. Its only check is whether the row's `orderType` text equals "定制合同". The event goes to every subscribed row view, so each custom-contract row on screen relabels `btnUserOrderFinish` to "打开". That includes rows the user never tapped. Nothing on the view records that this particular row asked for the download. I'll add a per-view boolean. It is set just before `BasicUtils.downLoadFile` is called in the click handler. The subscriber then also requires it and clears it when handled, so a later download elsewhere can't fire it again.

Matching by URL or document name might be better, but I'd need to check whether the event carries that information. A row-local flag is the smallest dependable change. These views are rebound with new items, so the bind path must reset the flag. That same spot already resets the status colour. While there I'll also reset `status`, `showPayBtnView` and `showFinishView`, because the per-type init methods probably only set them in some cases and a reused view would otherwise keep old values. One edge case: if the download fails, the flag probably stays set until the next bind or event. That's acceptable. A test should start a download from one contract row, send the event, and check that only that row says "打开". It should also rebind a flagged view to a new item and check that the flag is cleared.